When an agenda event is created late in the evening, its one-hour slot is computed wrongly. A start after 23:00 jumps the whole event to midnight of the next day. A slot that crosses midnight shows its end on the start day, with an hour past 23. The event should keep its rounded start on the original day and end one hour later, on the next day when it passes midnight.

Right now, before rounding, the code checks `horaInicio >= 23 && minutos > 0`. If that holds, it adds a day to `cal` and sets `horaInicio` to 0, so a 23:17 request turns into a slot that starts just after midnight the next day instead of 23:30. After rounding, `horaFim` is always `horaInicio + 1`, and `setDataFim` always gets `data`. A slot that rounds to 23:00 or 23:30 therefore ends at hour 24 on the start date. That end time is not a valid time, and the end date is wrong.

I'll remove the early day shift so the start stays where the user put it. After `horaFim` is computed, if it is above 23 I clone `cal`, add one day, pass it through `DateUtil.corrigeHorario` (probably the same normalisation `data` gets), set `horaFim` to 0, and use that date as `dataFim`. I clone so `cal` and the start fields stay untouched. I still need to check whether the rounding step can itself push `horaInicio` to 24, for example from 23:45, because this change does not cover that case. Tests should pin 23:17 → 23:30–00:30 with the end on the next day, 22:45 → 23:00–00:00 across midnight, and an ordinary 21:17 → 21:30–22:30 with start and end on the same date.